The sizing helpers in DensityAppUtil have misspelled, confusing public names and parameters: "formartHight", "formartWidth", "radio" for ratio, "magin" for margin. One overload stores magin divided by radio in a local named screenWidth. getScreenRealHeight keeps the screen height in a variable called statusBarHeight. Anyone reading or calling these helpers has to guess what each value means. I want correctly spelled method names and parameter and local names that match what the values are, with no change in behaviour, and every caller across the project updated so it still builds.

The image overload takes the display width, divides it by radio to get a height, and sets that on the view. It then casts the layout params to MarginLayoutParams and applies margins converted with dip2px. The View overload divides its int argument by radio and applies the result directly as pixels. Its argument is called magin, but it is really a base width, and the result is stored in a local called screenWidth even though it is a height. formartWidth has the same misspelling. getScreenRealHeight picks between getAllScreenHeight and getDisplayHeight depending on isAllScreenDevice, but the holder is named statusBarHeight, which suggests something else entirely. None of this is a logic bug. It is naming that misleads the reader.

I'll rename the methods to formatHeight and formatWidth and the parameters to ratio, margin, margintop and width. The locals become height. The View overload's comment gets trimmed now that the names explain it. I considered keeping the old names as deprecated delegates, but these are app-internal helpers, so updating call sites is cleaner than carrying aliases. The arithmetic stays identical: the same int truncation, the same dip2px calls, and the same order of left, top, right, bottom margins. The unchecked cast to MarginLayoutParams also stays as it is, since this work is purely a rename.

Because the methods are public statics, every caller of formartHight and formartWidth elsewhere in the project has to be renamed too. The two overloads share a name but take different argument types (ImageView, a ratio and three margins versus View, int, float), so callers still resolve to the same overload after the rename. I still need to search the codebase, including any reflective or string-based references, which are probably none. The fratio parameter of formatWidth keeps its name, and the method's behaviour is unchanged.

Tests, if any, should pin the existing numbers. The View overload with 300 and 1.5 should set a height of 200. The image overload's height should equal the display width divided by the ratio, truncated to an int. formatWidth with defWidth 100, density 3 and fratio 1.2 should give 360 by 300 px and return 120. getScreenRealHeight should return the same value as before on both device paths.